The village fight screen reads the new-fight state through field names that do not describe what they hold. The mass-start time is read from something called a shop state, the enrollment deadline from a tech state, the "already enrolled" flag from a gift state, the diamond reward from gem data, the finals tiers from a scroll field, and the help text from a panel table. The join/enroll request object and the background image lookup are misnamed in the same way. Anyone reading or extending this screen is misled. The screen should use names that match the meaning, with no change in behaviour.

Right now the screen works, but nearly every read from `newFightState` goes through a name that says the wrong thing. The review countdown subtracts `now` from `shopState` and clamps the result at 0. The report countdown subtracts `now` from `techState` and, when the result is negative, shows fixed text and disables enroll. The enroll button is enabled as the negation of `giftState`. In `updateStatusLabel`, `giftState` decides between a fixed string and the formatted `entryCount`. The gem label formats `gemData`, the three reward tiers come from `scrollX`, and `showHelp` shows `panelTable` as its body. The join request object is read from `mapNodes.magicSpaceState`, and the background comes from `tileLayer.getImage(dungeonData, null)`. The comments in this file already describe these values in terms of the wrong names, so they mislead too.

The problem is the naming, not the logic. From how each value is used I can tell what it is: the time the mass fight starts, the time enrollment closes, whether this player is enrolled, the enroll count, the diamond reward, the finals tier list, the description text, the background name, and the fight-join request object. So I rename them `massStart`, `enrollEnd`, `enrolled`, `enrollCount`, `diamondReward`, `finalsList`, `description`, `backgroundName` and `fightJoinRequests`. The tile layer lookup becomes `getDesc`, which is the name the play screen and the colour theme star badge use for the same lookup. The tier list is read with `getAt` rather than `get`. That is probably the accessor of the list type behind `finalsList`, and I still need to confirm it has the same index semantics.

I considered keeping the old names and fixing only the comments, but the code would still say "gift" where it means "enrolled", and every new caller would carry the same confusion. Renaming at the source and updating every reader together is cleaner than comments that contradict their identifiers. I also rewrite the comments that quoted the old names, for example "once massStart has passed" and "with enrolled set, dialog 54 is opened", so they agree with the code.

Behaviour must stay exactly as it is. The review countdown still clamps at 0. The report branch still treats only a strictly negative remaining time as closed, so a remaining time of exactly 0 still shows the formatted countdown and keeps the button state tied to `enrolled`. The screen setup still skips its state machine when `massStart - now` is negative, and opens dialog 54 only when `enrolled` is set. The tier loop still takes exactly three entries by index and then swaps the first two, so `finalsList` must still hold at least three items.

Other code has to follow. `VillageResponseHandler` formats the count for its reply dialog and must read `enrollCount` too. The state class that declares these fields needs the renames, and so do the `mapNodes` holder and the tile layer method. Any other screen still using the old names, including `getImage` on the tile layer, will fail to compile until it is updated, so I need to search the project for every remaining use. Other renames in this batch, such as `enrollNum` on the contest and `getBaseHp`, belong to different types, and I leave them alone here.

A test should pin down that nothing observable changes. With the enrollment end in the past, the report label shows the fixed text and enroll is disabled. With it in the future, enroll is enabled exactly when `enrolled` is false. The review label reads zero after mass start. The status label shows the fixed text when enrolled and the formatted `enrollCount` otherwise. The tier list comes out as B, A, C from A, B, C.